The healthy-news search screen opens its H5 detail pages at a fixed IP address and port written straight into the code. Other screens do the same, and some of them point at a different address. Switching environments or moving the server therefore means hunting down string literals, and the screens can silently disagree about which server they use. All H5 links should come from the app's single configured host.

There is a second problem on this screen. Typing a new search term does not reset the result page, so loading more after a new query can fetch the wrong page.

The search activity now launches BrowserActivity with a literal base URL in two places. One is when a history chip is tapped. The other is onItemClick on a search result. Each call appends "h5/#/pages/wypage/jkbk?name=" plus the encoded term. The home and healthy-news fragments have the same pattern, and one of them uses a different host. So the real problem is scattered base URLs rather than any logic in this screen. The project already has AppConfig in the other package, and its getHostUrl() is the natural single source. I'll build each link as getHostUrl() followed by the relative "h5/..." path. That relies on getHostUrl() ending with a slash, which I still need to confirm. If it doesn't, every link comes out malformed. I'm choosing the existing config over a new constant in this class because a per-class constant would just move the duplication.

The text watcher is a separate issue. On a non-empty edit it sets mKey and calls GetMecdcineByKey(1, false), which replaces the list with page 1. It never resets mPageNum, though, so a later load-more keeps counting from the previous query's page and can skip results. Setting mPageNum to 1 alongside mKey keeps the counter in line with the page actually loaded. The new SearchActivity does the same reset.

Fragments elsewhere get the same host substitution. A test should check two things. First, both the history-chip path and the result-click path produce getHostUrl() + "h5/#/pages/wypage/jkbk?name=" + the encoded term. Second, after paging deeper, typing a new key resets paging so that the next load-more asks for page 2.